DownloadStarter is harder to read than it needs to be. It uses a throwaway local name for the service class it checks, and it passes a bare 0 as the toast duration. Tidy this so the code states its intent directly, with no change in behaviour.

Right now DownloadStarter takes DownloadService's class name and stores it in a local called className2. The only use of that variable is to pass it straight to serviceChecker.isServiceRunning. Both ToastUtils.show calls pass a literal 0 as the third argument, and a reader has to work out what that 0 means. I plan to inline the class-name lookup into the isServiceRunning call and use Toast.LENGTH_SHORT for the duration. That needs an import of android.widget.Toast. LENGTH_SHORT is 0, so the value passed stays the same, and so does the last argument (3 or 4) at each call site.

I considered pulling the duration into a constant of our own, but the framework constant already names it well. This is a readability pass only. The external-storage check, the existing-file branch and the service start logic all stay as they are. The message text also stays as it is, including its wording about space even though the condition checks whether storage is mounted. This pass is about names only, so there is no new behaviour to test. The existing download flow should still start the service and show the same toasts.